The calendar switcher class is hard to read and maintain. It passes bare numbers where Android has named constants: -1 for layout sizes, 0 for visibility, 1 for orientation. It uses unclear local names such as `mapstr` and `isy`. In `showDiaryDate` and `selectDate` it builds `GregorianCalendar` objects whose results are never used. I want this class cleaned up so its intent is obvious. The dead date work should go away. On-screen behaviour must stay exactly as it is now: the selected date, the title label, the "n/total" count label and the month view layout.

The class swaps `MonthView` instances inside `LinearLayout` containers made by `makeView`. In four places it adds the month view with `new FrameLayout.LayoutParams(-1, -1)`. In `makeView` it uses `setOrientation(1)` and applies another `(-1, -1)` layout param, through an awkward parenthesised-assignment expression. When a diary count exists, both `showDiaryDate` and `selectDate` call `countLabel.setVisibility(0)`, while the else branch already uses `View.INVISIBLE`. That mix of literals and constants in adjacent lines is the clearest sign that the numbers are just unnamed constants, not deliberate special values.

The dead code is easy to confirm by reading it. In `showDiaryDate`, a `GregorianCalendar` is created and `set(year, month - 1, day)` is called, and then `cal` is never read again. `selectDate` does the same and also calls `cal.get(Calendar.DAY_OF_WEEK)`, throwing the result away. The `get` forces field computation but has no visible side effect. So removing both blocks changes nothing except dropping a small allocation. Once they are gone, `GregorianCalendar` has no use, so its import can go. I'll keep the `Calendar` import, since other parts of the file probably still use it; the compiler will tell me if not.

For the constants, I'll use `LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `LinearLayout.VERTICAL`. In the Android framework these equal -1, 0 and 1, so the values passed at runtime do not change. Writing `LayoutParams` without qualification works inside a `ViewSwitcher` subclass because the nested type is inherited. Whichever of the `FrameLayout` or `ViewGroup` variants it resolves to, `MATCH_PARENT` is the same constant. I'll keep the explicit `FrameLayout.LayoutParams` constructor so the params type handed to `addView` stays the same. In `makeView` I'll split the declaration and the `setOrientation` call into plain statements. That is equivalent, just readable.

For naming, `mapstr` holds the "position/count" text shown in `countLabel`, so `countText` describes it. `isy` is the integer parsed from the day key with the trailing two characters stripped. The existing comment explains it packs year-since-1900, month and day, so `dayKeyValue` fits. The arithmetic on it stays identical: `% 100` for the day, `/ 100 % 100` for the month, `/ 10000 + 1900` for the year. I'm deliberately not restructuring the cursor logic or the `dt` variable, which is reused for both the key prefix and the title. That would widen the change beyond a safe rename.

Edge cases are limited, because every replacement is value-identical. I need to make sure the rename covers every use of `mapstr` in both methods, including the null check guarding the visibility branch. Otherwise a stale reference won't compile, or a shadowed variable could leave the label permanently invisible. No other files need touching, since all the renamed variables are locals.

A test should pin down the parsing and the labels. For example, `showDiaryDate("124053102")` should set `selectedDay` 31, `selectedMonth` 5 and `selectedYear` 2024. When the matching diary is found, `countLabel` should be visible with the expected "n/total" text, and it should be invisible when there is no match. For `selectDate` with entries, the label should read "1/" plus the count after `moveToLast`. The month view should still fill its container after `makeView` and after the next and previous swaps.